The IM chat screen has two behaviours that no test covers. Picking a picture from the gallery should send it to the group conversation and show it in the chat. The title-bar call button should appear once the agent's info loads, show the agent's name and a formatted phone number in a confirmation dialog, and open the dialer on confirm. Either path could break silently, sending no image or dialling the wrong number. These matter to agents and customers, so the chat test suite needs end-to-end coverage for both.

The chat test class already drives the chat through a TimChatActivity opened by openChat(). A local TestServer answers the app's HTTP calls, and ImServerStub records what is sent into a conversation. The house-picker test after my new cases follows the same pattern: stub an HTTP answer, click through the UI, then assert on what the server stub received. Image sending and the call button have no equivalent test yet, so I am adding two.

For the image path, the chat's picture button starts a picker activity for a result. That picker in turn launches the gallery for a result. I grant storage and camera permissions up front through shadowOf(app), because the picker will probably refuse to continue without them. I wait until layout.getChatInfo() is non-null before clicking input_picture, since the button likely does nothing until the chat info is bound. Then I build the real picker.PickerActivity from the captured intent, feed it a fake gallery result pointing at a file URI, and forward the picker's result intent back into the chat. I prefer this to faking the picker's output directly, because it exercises the intent contract between the two activities. I need to check that the picker can turn a file URI into a path without the file existing; if it needs a content resolver lookup, the URI choice may have to change.

The assertions cover three things. The group conversation "g1" holds exactly one message. Its first element is a TIMImageElem whose path is the one I fed in. The message layout's data source has one item of type MSG_TYPE_IMAGE. Sending is asynchronous, so I wait on the stub with TestServer.await rather than asserting right away.

For the call button, I stub the account-info endpoint with an agent name and mobile number. I wait for the title bar's secondary right text view to become visible and check that the request query carries the group id "g1". After the click, I idle the main looper so the dialog fragment commits, then look it up by tag. The tag "delImg" is odd for a call dialog, and it is unclear why the production code uses it, but the lookup has to match whatever tag the code uses. Before writing the content assertion I need to confirm the exact separator and spacing of the formatted number, which I expect to look like "王磊： 139 0000 0000".

Confirming should start an ACTION_DIAL intent with the raw, unformatted number as a tel: URI. Pinning the raw number matters because spaces left over from the display format would produce a broken dial. No production code changes are planned, but if either test exposes a real defect, I will fix that separately.